When a history request fails, the app shows the wrong message. A 404 refusal such as "Cliente no encontrado" is replaced by a generic retry text, and a 500 failure is shown as if the server had refused the request. Client refusals should keep the server's own words, and server, app or network failures should show the plain failure text. Retries should also apply to the right cases.

Right now ConnectionStatus lists SERVER_OK, SERVER_ERROR, APP_ERROR, TIMEOUT, USER_ERROR as its first five values. The adapters probably read the status by ordinal: 0 is success, 1 is a client error, and 2 to 4 are failures of the app, the server or the network. With the current order, SERVER_ERROR sits at 1 and is handled as a client refusal, while USER_ERROR sits at 4 and is handled as a failure. That is exactly the inverted behaviour we see. If ActDynamic retries on the last two of the five, as I understand it, it currently retries TIMEOUT and USER_ERROR and skips SERVER_ERROR.

I could rewrite every positional reader to match on names. That is more robust, but it touches many adapters. Reordering the first five to SERVER_OK, USER_ERROR, APP_ERROR, SERVER_ERROR, TIMEOUT fixes all of those readers at once. Every value after those five keeps its order. I also update the KDoc so the positional contract is written down. I still need to check whether anything stores these ordinals, such as the database or preferences, because stored values would change meaning.

A Robolectric test against a local server should pin this down. A 404 must come back as ApiException carrying "Cliente no encontrado". A 500 must come back as ServerException with "No se pudo completar la operación. Inténtalo nuevamente."